The list test in RefreshListFragmentTest reaches into private fields by reflection in two places. It does this to seed message rows in the backend server, and again to fire the swipe-refresh listener. The DemoActivityTest does the same listener reflection. This copied plumbing hides what the test actually checks, which is that reaching the end loads the next pages. The tests should read as user actions, with the reflection kept in one shared helper.

Right now reachingTheEndLoadsTheNextPages looks up the private static "messages" field on BackendServer, makes it accessible, casts it to a list of maps and appends ten rows dated the 10th through the 19th. It then reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on the fragment's swipeRefreshLayout. The shared Backend helper already has a rows(name) method that does the BackendServer field lookup. So the first block can become Backend.rows("messages").add(...) with the same loop and the same row contents. The listener hack also appears in DemoActivityTest, so I'm moving it into a Backend.pull(SwipeRefreshLayout) method. Its comment will say it mimics the finger pulling the list down. This keeps the brittle field name "mListener" in one place, so if the support library renames it, only one spot breaks.

Once this is done, the test no longer needs the imports for Field, List, BackendServer or SwipeRefreshLayout. Backend gains the SwipeRefreshLayout import. DemoActivityTest drops its Field import and calls pull on the view it finds by R.id.swip_refersh_layout. Behaviour must not change. The test should still wait until the adapter holds 8 items after the first pull, and then go on to the later pages of 2 and then none, as its comment describes.